When the challenge page is printed again, for example after cloning or deleting a CTF, it always falls back to the first category tab. A user working in another tab, such as Forensic, loses their place after every action. The selected category should stay shown across reprints.

Today printContentPage builds a fresh JTabbedPane from resources/ctfs.json, with one tab per category, and returns it. Nothing remembers which tab was active, so each reprint selects the default first tab. The page is probably rebuilt after clone and delete actions, which is why the user gets thrown back. I keep the selected category title in a field on ModuleChallenge. After the tabs are built, I select the tab with that title. I also add a change listener that records the title whenever the selection changes. I key on the title rather than the index because categories could be reordered, added or removed in ctfs.json. If the remembered title no longer exists, or nothing has been selected yet (null), indexOfTab returns -1 and the first tab stays selected.

I register the listener after restoring the selection. A listener registered earlier would fire while the tabs are being added and would overwrite the remembered category with the first tab. The test should open the second tab, Forensic, then clone a CTF and check that Forensic is still shown. It should check the same after delete. A test helper that looks at the tabbed pane's selected component lets the test assert this without changing which tab is selected.